In the championship test, the steps that open the championship entry from the game-modes menu and then pick either "continue" or "new" are written out twice, inline. This makes the test harder to read and easy to get out of step. The test should express this navigation once, with the same behaviour as now.

In threeCircuitsInTurnSavedAndContinued, the code reaches the game-modes menu (waitMenu(3)) twice and then repeats the same three calls each time: choose(2), waitMenu(4), and a final choose. The first time the final choice is 1, which starts a new championship and leads to the confirmation question. The second time it is 0, which continues the saved one. Only that last index differs. I will pull the three calls into a private static helper that takes the item index, next to the existing raceCircuit helper, with a short comment saying that 0 means continue and 1 means new when a championship is saved.

I leave the preceding waitMenu(3) at the call sites rather than folding it into the helper. That keeps the helper's precondition simple: it assumes we are already on the game-modes menu. The rest of the flow stays as it is, including the confirmation wait, the RIGHT_SOFT presses, the raceCircuit calls and the final CHAMPIONSHIP_END wait. This is only a refactor, so the test should still check the same things: the new-championship confirmation with subMode 4, then continuing through the remaining circuits to the championship end.